The friend list row's source-icon logic in FriendListAdapter has a branch for source -1 that hides the icon, followed by an else that does exactly the same thing. The comment also describes -1 and "other values" as separate cases. This is cleanup: remove the redundant case and make the comment say plainly that every non-icon value hides the icon. Behavior stays identical.

In getView, the adapter first makes phoneIcon visible. It then walks an if/else-if chain on friend.getSource(). Values 3, 4, 0 and 1 each set a drawable through ResourceUtils. Then comes a branch for -1 that sets the icon to GONE, and a final else that also sets it to GONE. The -1 branch adds nothing, because the else already covers it. Keeping it suggests -1 is special when it is not, and anyone reading the chain has to check that both branches really match. I'll drop the -1 branch and let the else handle it. I'll keep the else rather than list values. That way an unknown source still can't leave a recycled view showing the last friend's icon.

I'll also rewrite the comment so it groups -1 with every other value. It should still explain why the view is reset to VISIBLE before the chain. A test, if any, should check three things for a recycled row: source -1 hides the icon, an unknown value such as 2 hides it, and each of 3, 4, 0 and 1 makes it visible with its drawable.